In the commercial data panel (DCom), the three toolbar buttons above the grid do nothing when clicked. The panel already has handlers for adding, modifying and deleting a commercial data row, but no button reaches them. As a result, users can pick a row and see its six fields filled in, yet they cannot save a new entry or change or remove an existing one. Clicking the first, second and third tool buttons should add, modify and delete the current commercial data record.

Right now DCom only implements ListSelectionListener, and its initConnections is an empty body. Selecting a grid row fills the fields, but nothing is ever registered on getToolButton1, getToolButton2 or getToolButton3. The handlers cmdAgregardc_ActionPerformed, cmdModificardc_ActionPerformed and cmdEliminardc_ActionPerformed exist but are unreachable. That is the entire cause. The database logic appears to be written already and only lacks its trigger.

I'll have the panel itself implement java.awt.event.ActionListener, register this on the three buttons inside initConnections, and dispatch on e.getSource() in actionPerformed. I could use anonymous listeners instead, but that would break with the pattern the sibling panels like DPers and DC already follow: implementing ActionListener and routing each source through a connEtoCn wrapper that catches Throwable and passes it to handleException. I'll add connEtoC1 to connEtoC3 the same way so the file stays consistent. One thing I have to watch is that handleException here is empty, so failures thrown inside the wrappers are silently swallowed, while the SQLException paths inside the handlers print their message. I'm also registering each button exactly once. Other panels had listeners added twice, which fired each action twice, and I don't want to repeat that here. Whether initConnections is actually called from the panel's initialization still needs a quick check.

For a test, I'd click each button programmatically with doClick. Each click should invoke only its own handler, and only once. The selection listener on the grid should keep filling the fields as it does now.